Exercise and solution classes reach locale-dependent notation in several inconsistent ways. They import from two different packages (locale and localization) and use several different types and accessors. Symbols such as the determinant name or ratio symbol should come from one consistent place, so tutorials and solutions stay coherent and are easier to maintain.

Right now DeterminantsSolution.determinantsDisplay imports LocaleManager and Symbols from the locale package. It calls getSymbols() and passes symbols.getName() into determinantStep. Its siblings are all over the place. Some use MathSymbols, Translator, Subject, LocaleStrings or Notation. Some go through getTranslator(), getSubject(), getNotation() or LocaleManager.currentLocale().strings(). Some import from localization instead of locale. That means each caller is tied to a different type for what is really the same lookup of localized symbols.

I'll move everyone onto one entry point: LocaleManager.getInstance().getSymbols(), typed as a single notation-set type in render.notation.set. In this file only the imports and the local variable's type change. The getName() call and the arguments to determinantStep stay the same. The catch is that the unified type has to expose every accessor the callers already use, such as getName and getRatioSymbol. Each converted file still needs checking so its calls resolve and compile. A test should pin that the determinant step still renders with the locale's name for the determinant, unchanged from before.